The app's API layer cannot reach several content and wall endpoints it now needs. There is no way to fetch the FAQ entries (optionally for one language), to upload files to the content service and learn where each one is stored, or to get a single wall post while asking only for some of its fields. Screens that show help content, attach media to announcements, or refresh one post cheaply have nothing to call. The wanted outcome is repository calls for these three needs. They should report success or failure the same way the existing calls do.

The repository wraps an HttpClient. Its calls either return a value through valueOrThrow, or return an HttpState through state or doneState, tagged with a short phrase such as "get the wall post". Content reads like getVerbiage are plain GETs under ApiPaths.CONTENT. The wall section can fetch a post by GUID with a GET, but cannot query one with a field list. Nothing in the class posts a multipart form, so uploads have no path at all.

For the FAQ I'll post a small serializable SettingsRequest carrying an optional language. A null language means every entry. I'll decode the reply as a list of ContentFaq into an HttpState, not valueOrThrow, so the caller can show an error state. The field-limited post fetch works the same way: a POST of WallPostRequest to a new WALL_POST_QUERY path. I'll make it an overload of getWallPost. The GUID version takes a String and this one takes the request type, so the two can't be confused, and callers keep one familiar name. Putting the fields in query parameters on the existing GET is the other option. A JSON body fits how the rest of the class sends requests, though.

Uploads need submitFormWithBinaryData. The AnnouncementRequest holds MediaPart items, the app name, and an optional description and referenceId. Each part goes out under the repeated key "files", with headers built by fileHeaders from its mime type and filename. I still need to check that helper exists and sets a Content-Disposition the server accepts. appName is always sent. Description and referenceId are sent only when non-empty, so the server never gets empty strings it might read as real values. The success payload is a list of StickerItem, giving the url and original fileName of each stored file. Some callers only want URLs, so uploadMedia wraps uploadFiles. Any non-SUCCESS state passes through unchanged. On success it maps the list to the urls and builds a new HttpState with content set. That cast leans on state having put a List<StickerItem> in data. I should confirm that data and the content constructor parameter are the same slot, or the cast will fail at runtime.

Edge cases: an upload with no media parts still posts the app name. I'm leaving it to the server to reject that, not guarding it here. Outside this class, ApiPaths needs FAQS, UPLOAD_FILES and WALL_POST_QUERY. The new request and item classes must be serializable where they go over JSON. ContentFaq and MediaPart have to exist with the shapes used here. The imports for formData and submitFormWithBinaryData probably need adding too.

Tests against a mock engine should pin down several things. The FAQ body should carry a null language when unset. The multipart form should repeat "files" once per part and leave out an empty description and referenceId. uploadMedia should return only URLs on success and hand back the original state on error. The wall query should POST to the new path with the field list.